The generic callback type passed into asynchronous request, lookup and parsing methods is called just `Callback`. That name is too vague and easy to confuse with other callback interfaces in the codebase. It should be renamed consistently everywhere so the type clearly reads as a response callback, with no change in behaviour.

This class implements `RequestOwner.Source`. Its `fetchAccounts`, `checkAccount` and `checkCard` each take a `Callback` with a generic result type, cast the `RequestTarget` to `RequestModel`, and forward the callback unchanged. The type's generic parameters and the `onResult(result, response)` shape stay as they are. Only the type's name is the problem, so this is a mechanical rename to `ResponseCallback`. I am not adding a wrapper or adapter: a second type would leave both names in use and blur which one is meant.

Because these methods override an interface, the signatures here have to match whatever `RequestOwner.Source` declares after the rename. The `RequestModel` methods they call must accept the renamed type as well. The same rename runs through many other classes: visitors, loaders, request classes and anonymous implementations. Raw-typed uses and explicit imports need a look too. The main check is that the whole project compiles. A light test can confirm that each forwarder still hands the same callback instance to the model.